The coupon item click listener for the cart is hard to read. Its constructor takes an oddly named parameter, `cartView2`, and each access to the group's coupon selection is wrapped in a redundant `CouponSelection` cast. I want this code cleaned up so it reads naturally and is easier to maintain. Picking or resetting a coupon in the dialog must behave exactly as it does now.

Right now the constructor takes `cartView2` and assigns it to the field `cartView`. That works, but the name is unclear and doesn't match the field. I'll rename the parameter to `cartView` and assign it through `this.cartView`, as the constructor already does for `groupIndex` and `dialog`. In `onItemClick`, the four writes to `selectedId` and `checked` each cast `cartView.couponSelections.get(groupIndex)` to `CouponSelection`. `couponSelections` is probably declared with a `CouponSelection` element type, which would make those casts noise. I'll check the declaration in `WeShopOrderCartView` before removing them, because if it turns out to be a raw collection the code won't compile without the casts.

I'm keeping this narrow. The `couponLists` lookups still use `ArrayList` and `CouponInfo` casts, and they mix `Integer.valueOf(groupIndex)` with plain `groupIndex`. Tidying those belongs in a separate step once their types are confirmed. Behaviour must not change. A status other than 0 stores the coupon's `id` as `selectedId` and sets `checked` to true. A status of 0 resets `selectedId` to -1 and `checked` to false. A test should click one entry of each kind and assert those two fields on the group's selection.